The styled chat messages in the jumpscare tester build their formatting by wrapping the colour and bold settings in explicit array literals at three places: the "Jumpscare found" header, the field-of-view testing banner, and the statistics header. This is noisy and inconsistent with the varargs style the formatting call accepts. The wish is to tidy these calls so they read cleanly while the chat output stays exactly as it is.

Right now each of the three header messages passes `new ChatFormatting[]{...}` to `m_130944_` on the component built by `Component.m_237113_`. That method probably takes a varargs parameter, so an explicit array is redundant. It compiles and behaves the same, but it adds clutter and probably draws IDE warnings. The simplest fix is to pass the constants straight in: RED and BOLD for the found header, GOLD and BOLD for the testing banner and the statistics header. Order and values stay the same. I want to confirm the signature really is varargs before I rely on that. If it were a plain array parameter, the shorter form would not compile.

Because the compiler builds the same array either way, the bytecode and runtime behaviour should not change. No other call sites need to change for this to work, though other single-style calls such as `m_130940_` could be checked for similar noise. A test is barely needed. At most I would confirm the rendered component still carries red or gold colour plus bold, and that the project compiles.